The login flow test's comment says that a weak password shows the rules checklist and keeps Continue off. The test only checks the Continue part. It should also confirm that the password rules are actually visible to the user, so a regression where the checklist stays hidden is caught.

In LoginFlowTest, after the test sets "abc" as the password, it asserts that isInputValid() is false and that the next_step button's actionView is disabled. The comment above those checks also promises that the rules' checklist appears. Nothing checks that, so the checklist could stop appearing and this test would still pass. I want a direct check on what the user sees. I'll look for views in the current step() that carry the rule texts, using findViewsWithText with FIND_VIEWS_WITH_TEXT, and require that at least one match is isShown.

Checking isShown rather than merely finding the view matters, because a hidden or gone checklist could still hold its text. I'll check two rules, "8 to 32 characters" and "An uppercase letter", since "abc" breaks both. A small local helper keeps this readable. findViewsWithText probably matches on substrings and ignores case, which is fine here. The strings have to appear within the resource text, so I should still check them against the project's strings. Nothing else needs to change.